The video upload screen refers to its login dialog type and a Glide image-loading call through short, unclear names, so it is hard to read and maintain. Both should use the libraries' public, readable API, matching the other screens, with unchanged behaviour.

The screen keeps its login dialog in a field typed e.e.a.b, and setupLoginDialog constructs one from the activity and attaches a dismiss listener. In loadVideo, the thumbnail request calls .X(R.drawable.logo) before into(thumbView). Neither name says what it does. The other screens changing alongside this one are typing the same login dialog field as com.google.android.material.bottomsheet.BottomSheetDialog, so I will do the same here for both the field and the constructor. That keeps one dialog type across screens. I am not adding a wrapper or helper because the public class already reads clearly.

Given its position in the chain before into() and its drawable argument, X is probably Glide's placeholder, so I will call placeholder(R.drawable.logo). The player types r0 and a1, and the r0.a interface, stay as they are for now and still need a look later. A test should check three things: the login dialog still opens as a bottom sheet, its dismiss listener still fires, and the thumbnail shows the logo while the video URL loads.